Several Robolectric UI tests depend on state left over from earlier tests, such as the logged-in session and click-throttle timing, so their outcome changes with run order. Each of these tests should begin as a fresh app launch would, so it passes alone and in any order.

The car-wash coupons test in ServerPagesTest builds an Intent with type CAR_WASH and opens CarMaintainCouponActivity through LogIn.start. It assumes nothing has already touched process-wide state. Under Robolectric, static singletons like UserSession and static fields like ClickThrottle's lastClickTime probably persist across tests in the same class, and maybe across classes. A screen started by one test can then see a session, cache or throttle that another test left behind. The likely result is a test that passes by itself but fails in the full suite, or the other way round.

I want one shared helper that each affected test calls first, FreshSession.start(), instead of resetting fields by hand in every test. The reflection reset of lastClickTime in ReachedScreensTest is the pattern I don't want repeated everywhere. I still need to check exactly what start() resets, whether it throws checked exceptions (the caller here already declares throws Exception), and that it runs before LogIn.start so the login happens on clean state. The test itself should keep asserting that the coupons web page comes from the server, whatever ran before it.